BaseSocketMessage, our socket envelope, currently implements two marker interfaces with unclear names from the wssocket package. It needs to work with the new WebSocketManager, which writes only frames it knows to be sendable and pairs replies with requests by request id. Messages must keep sending and receiving as before.

Today BaseSocketMessage implements b_2, c_2 and SocketEntity<T>. I cannot tell what b_2 and c_2 mean from their names. The new WebSocketManager in the wssocket package works with RequestEntity and SendEntity. SendEntity marks a frame that may be written to the socket as Gson JSON. RequestEntity declares getRequestId(), so a reply can go to the listener of the sent frame with the same request id. If the envelope keeps the old interfaces, the manager will not recognise it as a sendable frame or as one that carries a request id.

I'll swap the two imports and the implements clause and keep SocketEntity<T> as it is. The class javadoc already says getData and setData expose the untyped body field. I still need to confirm that BaseSocketMessage has a public getRequestId() that matches RequestEntity, and I should search for other uses of b_2 and c_2. A test should check that a message with a request id gets its reply routed to the right listener, and that the envelope still serializes to the same JSON.